A serial group that is released while one of its tasks is still running can end up in an inconsistent state when another thread touches it at the same moment. The running task may finish and set the done flag, another thread may release the group and defer the reset, and another may obtain the same name from the cache. When these interleave, the deferred release can be lost or can wrongly reset a group someone just obtained. The group can also stay cached forever. Releasing, finishing and obtaining by name should behave consistently under concurrency, so pooled groups are neither leaked nor reset while in use.

Today `onDone` sets `done` and then reads `pendingRelease`, possibly cancelling the cache entry and calling `release()`. The reset path reads `done` and either resets right away or sets `pendingRelease` and caches the group under its name. `obtain` acquires from the pool by name and clears `pendingRelease`. None of these steps are atomic with respect to each other. A release can see `done` as false, `onDone` can then set `done` and read `pendingRelease` as still false, and only then does the release set `pendingRelease` and cache the group. The group then sits in the cache with a deferred release that nobody will run. In a similar way, `obtain` can pull the group from the cache while `onDone` has already decided to release it, so a caller gets a group that is reset under it.

My fix is to make each check-and-act step a critical section on one shared monitor, `pool.lock`, which is presumably the lock the pool already uses for its cache. I still need to check that it exists and is the same object `acquire`, `cache` and `cancelCache` use. In `onDone` I set `done`, capture `pendingRelease` and cancel the cache entry inside the lock. In the reset path I test `done`, mark `pendingRelease` and cache inside the lock. In `obtain` I do the acquire and clear `pendingRelease` inside the lock. I keep the actual `release()`, `super.doReset` and `pool.release` outside the lock, because they can do real work or take the lock again, and holding it there risks deadlock or contention. Making the flags volatile alone would not close the gap between checking a flag and acting on it.

A test should run release and `onDone` on separate threads many times and check that the group is always either reset or still cached with `pendingRelease` set. Another test should interleave `obtain(name)` with `onDone` and check that an obtained group is never reset afterward.